The reset path clears state through a holder whose names (a "panel cache" with an "active" panel and primary/secondary slots) do not say what it holds: the current scene and the font and metrics caches. I want that state held and named by what it is, so resets read correctly and stay easy to maintain.

Today the reset reads `PanelCache.active.id`, scaled by 303345873, into `activeId` before calling `PaletteRenderer.resetState`. It then nulls every cell of the 3 by 5 `primarySlots` and `secondarySlots` grids, clears `active`, and calls `LabelWidget.setViewport` only when `activeId` is not -1. The logic is fine. The problem is where the state lives and what it is called. I'm moving it onto the project's `Runtime` class as the current scene, with its `groupId`, and a font cache and a metrics cache.

The order has to stay the same. The id is still captured before the scene is cleared, and the viewport is still reset only when a scene was active. Every other reader and writer of the old `PanelCache` fields probably needs the same rename, and I still need to check them all. Because `Runtime` collides with `java.lang.Runtime`, code that means the JVM one should qualify it.

A test should pin down three things after the reset. Both caches are fully nulled, the current scene is null, and `setViewport` runs with the captured id only when a scene was present beforehand.